The recommend page never loads its home data when the hot-list request fails or returns an unexpected reply. Home data is only requested after a proper hot-list reply arrives. The page should still request and show home data when the hot list is unavailable, and simply skip the hot list.

In the handler's RES_LIST_HOT_LIST case, the presenter checks that msg.obj is a non-null RecommendHotListResMsg. Only inside that branch does it build a RecommendHomeDataReqMsg and RecommendHomeDataResMsg with RES_LIST_HOME_DATA, and show the hot list if it is non-null. When the reply is null or of another type, which is probably what a failed request yields, nothing else happens. The home-data request never goes out, so the page stays without its main content. The problem is the chaining: home data depends on the hot-list reply arriving in the expected shape.

The fix I want keeps that order and adds a fallback. In the else case, I send an empty REQ_LIST_HOME_DATA message through getHandler(), so the existing request path runs without a hot list. I still need to check that the REQ_LIST_HOME_DATA handling builds the home-data request by itself. I would rather reuse it than copy the request-building code into the else branch. I also update the comment to describe the new behaviour. A test should check that a null or wrong-typed hot-list reply triggers exactly one home-data request. It should also check that showRecomendHotList is not called in that case, and that a valid reply still leads to one home-data request, not two.